The generated view-binding classes, including the settings screen binding, expose their core lifecycle methods under short, unclear names. This makes them hard to read and likely out of step with the base binding contract. Those methods should use the standard binding names. Every binding should also answer variable-set and field-change requests consistently, so the shared base class can drive each one the same way.

Today the settings binding has three overrides named C, D and z. C reports pending work whenever mDirtyFlags is non-zero, including the initial -1. D sets the flags to 2 and schedules a rebind. z copies and clears the flags under the lock, then applies bindings and attaches listeners outside it. None of the names says what the method does. The base class probably now declares the conventional hasPendingBindings, invalidateAll and executeBindings, plus abstract onFieldChange and setVariable. I'm renaming the methods in place rather than adding wrappers that delegate to the old names, because wrappers would leave two entry points for the same behaviour.

This binding has no observable fields or settable variables, so onFieldChange and setVariable can simply return false. Since every method carries @Override, all sibling bindings must be renamed together, or compilation breaks. The same goes for any callers of the old names, which still need a look. A test should confirm that a fresh binding reports pending, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable returns false for any id.